The sync setup screen has no way to link a storage through the sync repository. It cannot tell which storage the vault syncs with, cannot connect a Google Drive account, and cannot turn syncing off. The presenter behind that screen needs all three: it must see whether sync is enabled now and whenever that changes, store the chosen Drive account's id and e-mail so the Drive credential can use them, and unlink the storage on request. The repository should also keep using the app's single sync settings source.

Today SyncRepository takes a Context and an isPremium function. It keeps the wifi-only and master-password flags in default shared preferences, and it exposes the run state and errors. Nothing in it touches the sync settings, meaning which storage type is linked and with what parameters. The new SyncPresenter wants to map observeSyncSettings() to "type is not DISABLED", so the repository has to expose the settings as an Observable that emits the current value first and then every change. I plan to delegate to a CurrentItemHolder: getItemsFlow() for observing, setCurrentItem() for writing.

The holder becomes a constructor parameter. It defaults to a SyncSettingsRepository built from the context, so existing callers keep compiling. The class doc should still say that the app has one settings repository, which AppComponent provides as SyncPreferences. The DI wiring probably needs a look, so that the graph passes that same instance in and a second copy doesn't read or write separately. I'd rather not add more preference keys to this class, because the settings already have their own store.

selectGoogleAccount(id, email) writes GOOGLE_DRIVE with a params map. The keys are public constants, PARAM_ACCOUNT_ID and PARAM_ACCOUNT_NAME, so the Drive credential code can read the account name back. disableSync() writes DISABLED with no params. Whether SyncSettings gives params a default when none are passed needs checking. A test should pin down several things: a fresh repository emits the stored settings first; selecting an account emits GOOGLE_DRIVE with exactly those two keys and values; disabling emits DISABLED; and a fake holder passed to the constructor is the one that actually gets used.